Several test suites and helpers assign a value to a local variable only to return it on the next line. The redundant variable adds noise and triggers static-analysis warnings about needless temporaries. These methods should return the expression directly, with behaviour unchanged.

In the AutoDb order generator test suite, the helper loads the WI/DI values for the work assignment and logs them. It then stores the result of AutoDbOrderGenerator.createNewAgvOrdersMessageMap in a final local, autodbEciAgvOrdersMessageMap, and returns that local straight away. The local carries no extra meaning: the method's return type already says it is a map, and the name adds nothing. The same pattern appears in other suites and in JmsConsumer, so I am cleaning it up across the board rather than piecemeal.

The fix is simply to return the call's result inline. I keep the same arguments, including the trailing false. I don't pull out a shared helper or change logging, because the goal is purely cosmetic and keeping semantics identical matters more. The expression is evaluated once either way, so there is no ordering or side-effect difference. Existing tests covering these suites should pass unchanged; no new test is needed beyond confirming they still compile and run.